Small readability issues keep turning up across the Android code. A receiver declares a dialog builder as null and assigns it on the next line. Intent actions are written as raw strings instead of the framework constants. The code should read cleanly and say the same thing, with no change in behaviour.

In CompleteReceiver, when the finished download's id matches MainActivity.fileid, the code declares an AlertDialog.Builder as null and then assigns it straight away. Later, in the "现在打开" handler, it sets the open intent's action to the literal string "android.intent.action.VIEW". Neither is a bug. The null step is noise, and the literal can hide a typo that the compiler would catch if we used Intent.ACTION_VIEW, which has the same value.

I'll declare and build the builder in one statement and switch to Intent.ACTION_VIEW. The FLAG_ACTIVITY_NEW_TASK flag, the data and type from getUriForDownloadedFile and downtype, and startActivity all stay as they are. The same cleanup applies elsewhere: temporary flag variables in UserSet and UserRegister get inlined, and the 0 mode becomes Context.MODE_PRIVATE. Any remaining files need a look for the same patterns. Since nothing changes at runtime, a check that tapping open launches a VIEW intent for the downloaded file is enough.